Requesting a mixed set of permissions through RequestPermissionActivity is unreliable. When the array includes location, storage, calendar or contacts permissions, building the permission chain apparently cannot split those groups out of the remaining permissions, and the request probably fails with an exception. Any combination of permissions passed in should be requested in the intended order: individual permissions first, then contacts, calendar, storage and location as grouped requests. This also has to keep working now that PermissionChain exposes its link to the next chain differently.

In generateChain I take the incoming array and turn it into a list with permissions.asList(), then hand that list to the PermissionKeeperUtil rebuild helpers, starting with rebuildLocationPermissionList. They return optional sublists for the grouped permissions. I then build one PermissionChain per remaining permission and prepend a grouped node for each non-null sublist. The helpers probably also remove the grouped entries from the list they receive, so that the per-permission loop skips them. asList() returns a fixed-size view backed by the array, and removing from it throws UnsupportedOperationException. That would fit the exception expected whenever a grouped permission is present. I still need to confirm in the util that it really removes entries.

I'll copy the array into a real list with toMutableList(). That also means the caller's array is never changed, which is better than making the helpers copy internally and return extra state. Every node still shares the same hintList and permissionStatusList, and the order in which nodes are prepended does not change.

PermissionChain now exposes nextChain as a property, so every setNextChain(tail) call becomes an assignment to nextChain. I'll search for other callers of setNextChain or getNextChain elsewhere, because those will no longer compile. A test should pass an array that mixes a plain permission with location and storage permissions. It should check that no exception is thrown, that the source array is unchanged, and that walking nextChain from the head gives location, storage, then the single-permission nodes. Edge cases are an empty array and an array that only contains grouped permissions.